Click handlers in the dynamic message screen cast every adapter item to DynamicMessageBean2 before reading user_id or theme_id. The casts are noisy and are not checked by the compiler. Item access should be typed, so these handlers can read the fields directly with no casting.

Right now the item-child click handler reads adapter.data[position] and casts it to DynamicMessageBean2 to get user_id for UserProfileActivity. The item click handler does the same cast to get theme_id for DetailsInvitationActivity. The casts are there probably because the adapter's data is typed loosely: the anonymous listener still takes a BaseQuickAdapter<Any, BaseViewHolder>. The goal is for the adapter to expose its items as DynamicMessageBean2, so the compiler knows the element type and the casts become redundant. The same cleanup is going on in other screens, for example the comment reply and my-circle lists.

I still need to check that the adapter class declares DynamicMessageBean2 as its item type. Otherwise removing the casts won't compile. The listener's Any-typed parameter is untouched, and that is fine because I only read through the outer adapter reference. Behavior should be identical. A quick check should confirm that tapping an item still opens the invitation details with the right theme_id, and that the child click still passes the right user_id.